The education step's flag router still refers to the old `FlagVariantScope` type. The feature-flag scope it passes to its handlers now goes by `FeatureFlagScope` in `test.hcesdk.mpay.featureflag`. Until the router uses the current name, the module doesn't compile, and the skip-postal-code routing can't be built or tested.

Right now `FlagRouter` reads the skip-postal-code flag through `FeatureFlags.isEnabled(flag, 0)`. It takes the singleton `FlagVariantScope.INSTANCE` and hands that same instance to whichever handler runs: `onHandler` when the flag is enabled, otherwise the no-op path. The logic is fine. What's broken is the name, because it points at the old scope type. Other call sites are being aligned in the same pass. For example, the off handler uses `NoOpAction.INSTANCE`, and the maiden-name view model uses `FeatureFlagSource.INSTANCE`. So the cleanest fix is to rename the import and the local variable type to `FeatureFlagScope` and keep its `INSTANCE` singleton. Adding an alias or wrapper would just keep the stale name alive.

I'll keep the behaviour exactly the same: one handler runs, and both handlers get the same scope object. I still need to confirm that `FeatureFlagScope` exposes `INSTANCE` and that the handlers' `invoke` accepts that type. A test should check that the flag's on state calls `onComplete` and the off state doesn't.